Tests that need to set up server state, such as creating courses, signing up or creating orders, each do it their own way. Some borrow a static `api` helper from BuildCourseTest, and others copy the same asynchronous HTTP-post-and-wait block inline. I want one shared way for any test to call the fake backend and get the parsed reply, so test setup is consistent and not duplicated.

LecturerCourseTest statically imports BuildCourseTest.api and calls it with server.api, a path and a JSON string. That call apparently hands back the "result" object directly, since callers read "id" straight off it. Other tests instead build a post with HttpBuilderFactory, capture the response in a one-element array, call AppDriver.idleUntil, and parse it with fastjson. Having one test class reach into another is fragile, and the copied callback block is noise. I'm putting a single call(path, body) on AppDriver. It takes either a JSON string or a bean, with null for GETs, and returns the whole parsed envelope. Callers then read getJSONObject("result") themselves. That keeps the envelope visible, and it lets a delete check assert that "result" is null.

In this file, the upcoming course creation has to add .getJSONObject("result") before "id". The 22 video-course inserts ignore the reply, so they only switch helpers, and the BuildCourseTest import goes away. The same rewrite applies to CourseDetailTest, PushTest, ShareTest, VipYearCardTest and WalletTest's private post helper. The tests' assertions should stay the same, so they should pass just as before.